When the player goes back into a mini-game from the menu, whether by continuing, starting fresh, using the level-25 jump or the per-screen dispatch, the game canvas is fetched as-is and shown without being readied to run again. After the menu has released resources or the game was left mid-play, the game can come back stale or not running. Every way the menu hands control to LadderGame2, LadderGame, WoodJumpGame, KnifeThrowGame or DogShootGame should bring the game back properly prepared to continue. Players then do not land on a frozen or broken screen.

Right now the menu hands control to a game in three places: the main selection switch (with its continueMode and fresh-start branches), the menuMode switch that forces level to 25, and the displayScreen switch that sets level 25 when resumeFlag is set. All of them call getInstance() on the game class and pass the result straight to setCurrent. getInstance() only fetches the singleton canvas. It says nothing about getting that canvas ready to be shown again.

That is the gap. A game that was left for the menu, or whose assets went away because the menu called releaseResources() just before, is probably not in a runnable state when it is simply fetched. Its loop may be stopped, its images may need reloading, or its pause state may never be cleared. Putting the re-entry work inside getInstance() would be the wrong place, because getInstance() is probably also used where nothing should be restarted. So I'm giving each game class a separate static entry point, resume(), that returns the same canvas after doing whatever that game needs on re-entry. The menu then calls resume() at every one of these handoffs.

I could add a method to the menu that pokes each game's internals before showing it. That spreads game-specific knowledge into the menu, and it would have to be repeated for five classes in three switches. Keeping the logic in each game means the menu only changes which call it makes. The call sites stay the same shape: same casts, same setCurrent, same early returns.

There are some edge cases to check. In the menuMode and displayScreen switches, level is set to 25 after the canvas comes back. So resume() must not start play, or lock in level-dependent state, before returning. If it did, the level override would arrive too late or be overwritten. The continueMode branches for KnifeThrowGame and DogShootGame cast the result to the concrete type, so resume() has to return the same singleton object, not a fresh instance and not some other Displayable. In the fresh-start branches releaseResources() runs first, so resume() must cope with a game whose shared resources were just dropped. The continue branches skip that release, so resume() also has to be harmless when nothing was released.

Beyond this file, each of LadderGame2, LadderGame, WoodJumpGame, KnifeThrowGame and DogShootGame needs the new static method. Any other place that brings a game back onto the display, such as the MIDlet's resume handling or in-game back navigation, still needs a look to see whether it should switch too. Plain getInstance() stays for callers that only need the object.

For testing, I'd check each case of the main switch in both continueMode and fresh mode and confirm the game is shown and actually running. I'd also check the level-25 paths in both the menuMode and displayScreen switches and confirm that level reads 25 once play starts. Leaving a game for the menu, releasing resources, and then re-entering should not leave a blank or frozen screen.